The offline login keeps the user's password as typed. Each time the user is saved, the Users table receives the raw password, and the start screen always writes it into shared preferences as well. Anyone who reads the app's data can recover the password. The local store should hold only a salted one-way value, and offline login should compare against that value. Users saved by the current version, whose row still holds the plain password, must still be able to log in offline. Preferences should keep the password only when the login screen was asked to save it.

Right now `clearAndSaveUserToDb` empties Users and inserts a row whose Password column is whatever `getPassword()` returns from the current `UserRenbevio`. The offline login builds a SELECT that matches on both Password and Login, doubling single quotes in each so they stay inside the literals. When a row comes back, it copies the stored Password into `mUser`. So the password lives in clear form in the database and is also used as a lookup key in SQL.

The matching has to move out of SQL. If I store a salted value, the query can no longer compare against the typed password. I will select only by Login, still doubling quotes. I will then read the first row's Password and decide in Java whether it matches. For the stored form I will use PBKDF2WithHmacSHA1 from `SecretKeyFactory` with 10000 iterations and a 256-bit output. Each save gets a fresh 16-byte salt from `SecureRandom`, and the column holds salt and hash as Base64 with no wrapping, joined by a colon. PBKDF2 ships with the platform, so nothing new needs to be added. Keeping the salt in the same column avoids a schema change to Users.

To check a password, I split the kept value at the first colon and decode the salt. I derive the hash again with that salt and compare the two full strings with `MessageDigest.isEqual` rather than `equals`. A row written before this change has no colon. In that case I fall back to a plain equality check, so existing installs still log in offline until their next save rewrites the row. A null password or a null kept value goes through the same fallback and never matches unless the typed password is non-null and equal. A null password is also left null at save time rather than hashed.

One consequence is easy to miss. The row no longer holds the real password, so `mUser.setPassword` must receive the password the user just typed, not the column value. Other code probably reads `getPassword()` later, for example when talking to the server. Handing it a salt:hash string would break that quietly. I will check those callers. The hashing can throw `GeneralSecurityException`. Both the save and the login already sit inside try blocks, but I still need to confirm those catch blocks handle it sensibly.

The start activity also writes the password into default shared preferences unconditionally after login. That needs to change with this work. It will store the password only when the `SavePassword` preference is true, and an empty string otherwise. The Login key keeps being written, which matters because the offline path only runs when the saved login is not empty. I should look at what else reads the Password preference, since it can now be empty.

Tests should cover several behaviours. After a save, the Password column must not equal the typed password, and it must contain a colon. Two saves of the same password must produce different stored values because the salts differ. Offline login must succeed with the right password and fail with a wrong one. A hand-inserted legacy row holding the plain password must still log in. After a successful login, `mUser.getPassword()` must return the typed password. A login containing a quote must still find its row.